The teacher analysis screen can crash or leave a statistics tab empty when the subject and class lists finish loading before the pager's pages are attached. Both tabs should reliably show their statistics no matter which finishes first, the data or the page setup.

Right now refreshFragments returns early until both subjects and classes are non-empty. Then it casts the two pager fragments and calls loadKnowledgeStatistics and loadChapterStatistics on them directly. The pager only attaches its pages on its first layout. If the lists arrive before that, those calls reach fragments that are not added yet and probably have no views or adapters, so they either fail or do nothing. Nothing later retries the load, so the tab stays blank.

I'll pull the "both lists are in" check into a public isLoaded() on the activity. refreshFragments will then skip any fragment that is not isAdded(). Each fragment's initView calls its own load once its adapter is set, but only if the activity reports isLoaded(). Whichever side comes last triggers the load exactly once.

I prefer this to deferring the activity's call until after layout, because the fragment knows best when its views exist. A test should cover both orders: data before attach and attach before data. In each case both tabs should load.